Call sites no longer line up with the shared UI component and view-model parameter names. The interests search sheet passes `showLoadingAlongResults` to `ListLazyLoading` and `hostState` to `PctySnackbarHost`. This probably keeps the module from compiling. Call sites across screens should use the current named arguments, so the modules build again with no change in behaviour.

The interests search bottom sheet calls `ListLazyLoading` with `showLoadingAlongResults = state.showLoadingAlongResults` and `PctySnackbarHost` with `hostState = LocalSnackbarHostState.current`. The preview also builds its state with a `showLoadingAlongResults = true` named argument. Sibling screens have the same kind of mismatch. Education search passes `visible`, several screens pass `hostState` to `PctyLegacySnackbarHost`, and others use old names such as `title`, `blurred`, `text`, `selectedProficiency` and `fileId`. These named arguments probably no longer match their declarations, which is why these modules fail to build.

I keep the component signatures as they are and rename the arguments at each call site: `isLoading` for the loading indicator, `snackbarHostState` for both snackbar hosts, and the matching names elsewhere. The values passed stay the same, so behaviour does not change. In the preview, the state constructor now takes `isLoading` while the screen still reads `state.showLoadingAlongResults`. I need to check that this state class really exposes the parameter under that name, and that the comment mentioning `showLoadingAlongResults` still reads correctly. Compiling every affected module is the main check. Preview rendering should look the same.